The devil fruit chest right-click procedure is cluttered with needless casts. In each of its random-outcome branches, the call that takes one chest out of the player's inventory writes the count as `(int) 1`, which is noise and makes the code look as if a conversion is happening when none is. This is part of a wider tidy-up of the mod's sources, which also removes useless casts and unclear local names elsewhere. Behaviour must not change: using a chest still removes exactly one chest, even from a stack.

The procedure rolls a number, `RandomNumber`, and picks one of several branches from a ladder of upper bounds: 0.25, 0.37, 0.5, 0.62, 0.75, 0.87 and 1, after an earlier first branch. Every branch ends the same way. If the entity is a `PlayerEntity`, it builds an `ItemStack` of `DevilFruitChestItem.block` and calls `func_234564_a_` on the player's inventory, `field_71071_by`. That call gets a predicate that matches on item identity via `func_77973_b`, a count, and the crafting inventory from `field_71069_bz.func_234641_j_()`. The comment in the first branch says the count of 1 means only one matching chest is taken per use, even from a stack.

The count is written as `(int) 1` in all eight places. An int literal cast to int does nothing. The cast adds no meaning and suggests a narrowing conversion that is not there. A reader may wonder whether the value started out as a double somewhere. Dropping the cast to leave a plain `1` makes the intent clear and matches the comment.

I am keeping this change narrow. The eight branches repeat the same removal block almost word for word. The obvious bigger move is to pull that block into one call after the branch ladder, or into a small helper. I am leaving that out on purpose. The task is a no-behaviour cleanup, and moving the removal would change when it runs relative to each branch's other work. Any branch whose body is not exactly parallel could then act differently. That restructuring deserves its own review. I also leave the predicate alone, even though it builds a throwaway `ItemStack` just to compare items. Changing how items are matched is outside a cast cleanup.

Edge cases come down to making sure the meaning is identical. Both `(int) 1` and `1` have type int, so overload resolution for `func_234564_a_` picks the same method either way. The argument value is the same, and the bytecode should be the same. The `PlayerEntity` guard, the predicate and the crafting-inventory argument all stay as they are. A player holding a stack of chests still loses one, and a non-player entity still loses nothing. The roll thresholds are untouched, so outcome odds do not move.

The same sweep covers other sources. In `LightningStrikingItem`, the `(PlayerEntity) null` and `(SoundEvent)` casts on the sound-play calls can go, and so can the now-unused imports of `Entity` and `SoundEvent`. The `d0`/`d1`/`d3` locals in `shoot` become `aimY`/`dx`/`dz`, and the `(double)` cast on `target.func_70047_e()` is dropped. The arc factor changes from the literal 0.20000000298023224D to 0.2F. That literal is the float 0.2 widened to double, and the `(double)` cast on the sqrt result keeps the multiply in double. So the product should be bit-for-bit the same, but it is worth a quick check. Other files probably carry the same patterns and should be checked the same way, without touching logic.

A test should pin down the behaviour the comment promises. With a stack of several devil fruit chests in the player's inventory, one right-click in the air should reduce the stack by exactly one, whichever branch the roll picks. A check that every threshold branch still removes a chest would catch any branch left inconsistent. A build with no new warnings confirms the casts were truly redundant.